The invitation QR code test breaks because the invitation screen's QR image view no longer holds a plain bitmap drawable. It holds a rounded drawable, so casting to BitmapDrawable fails. The test should still pull the QR bitmap out of the view and decode it, so it keeps checking that the invitation code is encoded correctly.

Right now the test gets the image from img_qrCode by casting its drawable to BitmapDrawable and calling getBitmap(). Then it reads the pixels and decodes them with zxing's QRCodeReader. The view probably renders through the makeramen RoundedImageView library now, which wraps whatever is set in a RoundedDrawable. That makes the cast throw before any decoding happens. Turning off the rounding in the layout would only hide the change, and the rounded look is what the screen wants. So I'll cast to RoundedDrawable and read getSourceBitmap() instead.

The source bitmap is the one that was given to the view, before corner clipping. Decoding it therefore tests the QR content itself, not rounded corners that could hurt the finder patterns. The BitmapDrawable import goes and the RoundedDrawable import comes in. The pixel extraction and the decode assertion stay the same. The test should still require that the decoded text matches the invitation data for user 100001.